In the quiz screens, every answer tap plays a "correct" or "wrong" sound by creating a fresh MediaPlayer, and nothing ever frees it. After enough taps across many questions, the app piles up native audio players. Sounds can stop playing, the log fills with errors, and memory use grows. Each sound should still play in full exactly as it does today, including the correct-answer sound that carries over into the next question screen. Once a sound finishes, its player should be freed.

Right now each answer button's onClick in Z33 calls MediaPlayer.create(Z33.this, R.raw.wrong) or R.raw.correct and immediately chains .start() on the result. No reference is kept and nothing ever calls release(). MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim. So every tap leaks one player, and a user answering a lot of questions across these screens probably runs into the system limit on players. The other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, already keep the player in a local variable but also never release it. I'll treat this as one fix applied everywhere.

The natural approach is to keep the player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I prefer this to releasing in onDestroy or reusing one player field per activity. The correct-answer sound is started right after startActivity, and the existing comment notes that it keeps playing over the next screen. Releasing it on activity teardown could cut it off, and a shared field would have to handle overlapping taps. Releasing on completion ties each player's lifetime to its own playback, so rapid taps just create independent players that each clean up after themselves.

There is one edge case. MediaPlayer.create can return null if the resource fails to load. The current chained call would already crash there, and the new code would crash at setOnCompletionListener instead, so behaviour doesn't get worse. A null guard is probably worth a look later. The remaining quiz activities need the same treatment. A test should play each sound and check that the player is released after onCompletion fires, and that tapping repeatedly does not keep unreleased players around.